Several editor actions misbehave. Stepping to the previous metric crashes when the current metric is not in the edit voice's metric list; it should select the first metric instead. Loading a score fires a spurious GPR update. Cancelling the MusicXML voice-import dialog still creates an empty score object when none existed. The external-process helper leaves the process streams open after it finishes. These cause crashes, needless updates, changed state on cancel and leaked handles. Each should behave cleanly.

In the previous-metric handler I look up `mprApplied` in the copy of `MRMPRule` for the edit voice. When it is missing, `indexOf` returns -1. Then `index - 1` is -2, which fails the `>= 0` guard, so `index` stays -1 and `metrics.get(-1)` throws. The existing rule is that at the first metric the selection stays at 0 and does not wrap. So for an unknown metric I snap to index 0 rather than wrapping to the end. I also extend the comment to say so. An empty metric list would still fail at `get(0)`, which is worth a look separately. A test should cover three cases: an unknown metric selects the first, the first stays first, and a middle metric steps back one.

In the loading path, after the piano roll is updated, the method calls `gprUpdated("LOAD")`. Loading a score should not announce a GPR change on its own. The call probably triggers redundant GPR refresh work or log entries. I drop it, but I still need to check whether any listener relies on that "LOAD" notification to initialise its view.

`importMXML` creates a new `MXML` when `getMXML()` is null before it even shows `ImportVoicesDialog`. If the user cancels, the method returns but the empty `MXML` stays behind, so cancel is not a no-op. I move the creation after the null-choices check, so nothing changes unless the user confirms.

In the process helper, stdout is drained and then `waitFor` runs, but neither the input reader nor the error stream is closed. Over repeated runs that leaks descriptors, so I close both after `waitFor`. Both closes sit inside the existing try block, whose `IOException` catch covers them.